If the OM SDK script download fails during the first activateOm call, omServiceContent stays empty for the rest of the process. Later activateOm calls should retry the download while the content is still empty, so a passing network failure doesn't disable OM measurement permanently.

At present activateOm runs loadOmJS only inside the branch that does first-time activation. On a later call that branch is skipped, so nothing runs. If that first download failed, omServiceContent stays as the empty string. The doc comment states this openly: the content stays empty when the download fails. No later call can recover it.

The fix is an else-if branch that checks omServiceContent.isEmpty() and calls loadOmJS again with the same TrekSdkSettingsUtils.server(OMID_JS) URL. I keep the activation condition as it is rather than resetting the activation state, because re-activating the SDK only to fetch the script again would be wrong. The new branch sits inside the same try, so its errors are handled like those of the first load: IllegalArgumentException is caught, and MalformedURLException still reaches the caller. One open point is that a download still in flight also leaves the content empty, so a quick second call could start a duplicate load. I still need to check how loadOmJS behaves in that case. I'll update the doc comment. Tests should pin down that a repeat activateOm call loads again after a failure, and that it does not load again once the content is set.